The Robolectric launch tests only find Compose content hosted in a plain ComposeView. The new payments tests need to reach screens whose roots are other Compose views, such as dialogs and bottom sheets. Those roots are missed today, so their semantics can't be read or driven.

The `Launch` base class has a `View.compose()` helper. It walks the view tree and returns the first view that casts to `ComposeView`, recursing into `ViewGroup` children. The comment on `nodes()` says it gathers semantics from every Compose root: the Activity's, dialogs' and bottom sheets' windows. Dialog and bottom-sheet windows probably host their content in another `AbstractComposeView` subclass rather than `ComposeView` itself. If so, the cast fails and those roots yield nothing. The new `PaymentsStartTest` drives the mark-paid dialog, payments, signature and payment-info screens, so it needs those roots.

The smallest fix is to widen the cast to the base class `AbstractComposeView` and change the return type to match. I keep the recursive search as it is and only swap `ComposeView` for `AbstractComposeView`. Callers of `compose()` probably use only members available on `AbstractComposeView`, but I still need to check how `nodes()` gets at the `RootForTest`. The payments tests exercise this: clicking "Done" and "Card" inside the mark-paid dialog only works if that dialog's root is found.